Across the saved-properties screens and property detail components, the composable code refers to Compose runtime pieces by opaque short names: the restart-group composer type is `k44`, and the helper that adjusts forwarded `$changed` flags is `r2b.i`. Readers cannot tell what these are without digging. The composer type and the flag helper should carry descriptive names that say what they are, consistently in every file that uses them, so the recomposition plumbing reads clearly and is easier to maintain.

Each composable here starts a restart group with `composer.q(...)` and stores the result in a local typed `k44`. Its restart lambda calls the composable again with `r2b.i($changed | 1)`, keeping `$default` as is where the composable has one. Other short names like `oy1`, `l2b` and `nc6` appear too. These two are the ones that make the recomposition logic hardest to follow. `k44` is the concrete composer returned when a restart group starts, so I give it the name `ComposerImplementation`. `r2b.i` adjusts the changed-flags word before it is passed back into the composable, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime, so I point the calls there.

This is a rename with no change in behaviour. The `$changed | 1` argument, the `$default` pass-through and the group keys stay exactly as they are. The change has to reach every file that imports `k44` or `r2b`: the overview and detail screens, the events router, `BiddingStartedRow`, `BaseDetailView`, and probably more. Any file I miss will fail to compile, so I will search the whole project for both old names. I also need to confirm that `updateChangedFlags` really matches what `r2b.i` did. If it does not, the bits passed to restarted composables would differ. A compile plus a recomposition check on one screen, confirming that skipping still works after a state change, should cover it.